The members injector for MSTCreateChatFragment refers to the child fragment injector through the unclear names `dagger.android.c` and `dagger.android.support.d`. These probably do not match anything in the dagger-android library the project builds against, so the class likely fails to compile. It also blocks the chat-creation screen from getting its injected dependencies.

The injector should refer to the library's real public types: the dispatching Android injector for fragments, and the support fragment's own members injector. Injection order and behaviour must stay as they are. The sibling fragment injectors share the same problem and should match.

Today MSTCreateChatFragment_MembersInjector holds four providers. The first is typed as `Provider<dagger.android.c<Fragment>>`, and the constructor and the static `create` factory take the same type. `injectMembers` sets the base-class members first, in hierarchy order. It calls `dagger.android.support.d.injectChildFragmentInjector` with the child injector, then `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`, then `MSTNewBaseSendMessageFragmentMembersInjector.injectMstMessageManage`, and last `injectPresenter`. The only fault is the two short names. They are unclear and probably do not resolve against the dagger-android artifacts, so I need to point them at `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`.

One option is to set the child injector field on the instance directly instead of calling DaggerFragment's members injector. I won't do that, because the field probably isn't reachable from this package, and the library's static `injectChildFragmentInjector` is the supported entry point. I could also add an import, as MenuTreeFragment_MembersInjector does. This file already writes the dagger types fully qualified, though, so I'll keep that style and only swap the names. The provider order, the constructor and `create` signatures apart from the element type, and the call order in `injectMembers` all stay the same. Each provider's `get()` is still called once per injection.

The same rename is needed in the MenuTree, MSTChatDetail, MSTChatAllMember and MSTPeopleModeAll injectors. Other files probably still use the old names too, so I'll search the project for any remaining `dagger.android.c` or `support.d` references. The binding that supplies the child injector should provide the dispatching injector type, which I still need to check.

A test should build this injector with stub providers, inject a fragment, and check three things. The child fragment injector must be the exact instance the first provider returned. The dump, message-manager and presenter fields must be set from their providers. Each provider must be called exactly once.